The restart blocks for the details cards, the series card's selectable list and the movie card's settings row, are still written against placeholder function, composer and unit types, and they call helpers whose names are unclear. They do not fit the Compose runtime and Kotlin function types the screens now use, so these cards cannot be restarted when their state changes. They also cannot sit beside the new continue-watching rows. When only one card needs to recompose, it should redraw correctly. Callers should be able to pass ordinary Kotlin lambdas and the VOD info object the details screen already holds.

Today ContentLambda2 implements BinaryFunction. Its invoke casts the first argument to UiComposer and checks the second as an Integer. It computes changed flags with FlagUtils.B(65) and then, depending on kind, calls FlowUtil.s or FlowUtil.n. kind 0 comes from the first constructor: items holds a List and extras a Map. kind 1 comes from the second constructor: items holds a PlaybackRequest and extras a callback. The callbacks are typed as ValueSource and UnaryFunction, the layout argument as LayoutSpec, and the result is UnitValue.INSTANCE. The class doc says only that some FlowUtil call runs, which tells a reader nothing about which card is involved.

These placeholder types are the problem. The surrounding code now uses androidx Composer, kotlin.Unit and the kotlin.jvm.functions interfaces. ItemRowContent becomes a Function4 over LazyItemScope and Composer, and the new BoundLambda is a Function0. A restart block handed to the runtime probably has to be a real Function2 taking a Composer and an int, or it cannot be registered for recomposition. So I retype the class instead of wrapping it. It implements Function2 and casts to Composer. It gets its changed flags from RecomposeScopeImplKt.updateChangedFlags with the same 65. It returns Unit.INSTANCE. The callbacks become Function0 and Function1, and the layout field becomes VodInfo, because that is the object the details cards actually receive.

The two call targets get names that say what they draw. kind 0 calls CompositionLocalAccess.showSelectableList for the series card, and kind 1 calls CompositionLocalAccess.showSettingsRow for the movie card. I update the class comment to say so. The arguments keep the same order they had for FlowUtil.s and FlowUtil.n, so the remaining work is making sure those two functions exist with matching parameter types. I could split the class into one restart block per card, which would remove the kind-dependent casts. I keep the shared class because the constructors, fields and switch already encode that split. Changing it would touch every place that builds one of these blocks, for no gain in behaviour.

The edge cases are the casts. The cast of extras to Map or Function1, and of items to List or PlaybackRequest, is valid only because each constructor fixes kind together with those types. That still holds after retyping, since I change neither constructor's assignments, only their parameter types. The getClass call on changedArg stays as a null check. The flags constructor argument is still not stored, and the restart path still passes updateChangedFlags(65) no matter what the caller originally passed. That matches what FlagUtils.B(65) did, assuming it computed the same thing, which is worth a quick look.

Other code has to follow. Whatever constructs ContentLambda2, probably the two card functions themselves when they register their restart scope, must now pass a VodInfo plus Function0 and Function1 values instead of the old types. Any remaining references to FlowUtil.s, FlowUtil.n, FlagUtils.B, UiComposer and the old function aliases in those callers need the same move. Otherwise the project will not compile against the new signatures.

A test should build each kind and invoke it with a Composer and an Integer. It should check that kind 0 reaches showSelectableList and kind 1 reaches showSettingsRow, each with the stored fields and the updateChangedFlags(65) result. It should also check that the return value is Unit.INSTANCE. A second check should pass a null changed argument and confirm it fails before either card is called.